In the music player screen, the field that holds the album passed in through the intent is named as though it were a list, but it holds one album object: cover, back cover, name and its child tracks. Anyone reading the code gets the wrong idea of what it is, especially next to the real list of MusicInfo entries. Please rename it so the name says it is a single album. Nothing the user sees should change: the same covers, total time, playlist, starting track and highlighted row.

The activity reads a serialized MusicTypeBean.ObjBean from the intent under the MUSIC_LIST key in onCreated and stores it in a lateinit field called albumList. From there it drives almost everything. initView loads its cover (circle-cropped) and backCover with Glide. setListTotalTime sums the "m:ss" times of its childrenMusic. initAudioPlayer builds the musicInfos list from each child plus the album's cover and name. getCurrentPlayPosition scans childrenMusic for the isPlaying flag. initRecyclerView hands childrenMusic to MusicListAdapter. refCurrentPlayMusic finds the track whose link matches the path and moves the flags and highlight to it.

The field's name is the problem. It is one album with metadata and a list of tracks, not a list. The "List" suffix suggests a collection, and the class also has musicInfos, which really is an ArrayList. The result reads awkwardly, as in albumList.cover or albumList.name, and albumList.childrenMusic looks like a list inside a list. A reader could easily think there are several albums or mix it up with musicInfos. Calling it album matches what ObjBean is here and makes album.childrenMusic read as "this album's tracks".

I am limiting this to renaming the private field and every use of it inside the class. I leave the MUSIC_LIST extra key alone. Whoever starts this activity probably puts the bean under that constant, so renaming it would reach outside this file for no gain in behavior. The type name MusicTypeBean.ObjBean is also unclear, but it is probably used elsewhere, and changing it is a separate task. I could cache album.childrenMusic in a local or in a second field, but that changes the shape of the code and isn't needed to fix the naming, so I won't.

Because the field is private and only touched inside this activity, nothing else needs editing. Every reference has to change together, though: onCreated, initView, setListTotalTime, initAudioPlayer, getCurrentPlayPosition, initRecyclerView and refCurrentPlayMusic. Any reference I miss is a compile error, so the compiler will catch it. I need to check that no Kotlin Android Extensions view id or other member in the class is already called album, which would cause a clash or shadowing. It is also worth checking whether oldPlayPosition and getCurrentPlayPosition being called before initView still works, since the field must be assigned first. That order stays as it is.

Behavior stays exactly the same. The total-time sum, the last-flagged-wins start position with its fallback to 0, and the singleOrNull lookup that leaves things unchanged when no link or more than one link matches all keep their current logic. Only the receiver's name changes. The comments describing these behaviors need no edits because they don't mention the field by name.

Tests for a rename should confirm nothing moved. Launching the activity with an album whose tracks have known times should show the same total. An album with one track flagged isPlaying should start on that index and highlight it, and one with no flags should start at 0. A MusicInfo list built from the album should carry the album's cover and name for every entry. A play-status callback with a link that matches one track should move the highlight and refresh the old row. Those checks work the same before and after, and that is the point.